The no-data placeholder's outer container can't be reached by name through its binding. Only the contact button and the inner empty layout are exposed, so code that shows, hides or registers the whole placeholder has to grab the root generically. The binding should expose the outer container as a named view so callers can address it directly.

Today ItemNoDataBinding holds rootView, btnContact and layoutEmpty. bind() looks up btn_contact and layout_empty by id and breaks out with a "Missing required view with ID" error if either is absent. The outer LinearLayout is reachable only through rootView, so callers who want the whole placeholder as an empty view must use getRoot() or a cast. That does not read as intent, and it breaks if the root type ever changes. I want an emptyView field that names it.

The emptyView id sits on the root itself, so there is nothing to search for among the children. I assign emptyView by casting rootView to LinearLayout, with no findChildViewById call and no null check, and it cannot fail the way btnContact and layoutEmpty can. The private constructor gains the extra parameter, and the single construction site in bind() passes it. A test should bind an inflated item_no_data and check that emptyView is the same instance as getRoot(). It should also check that btnContact and layoutEmpty still resolve.